In the outlet list adapter, the phone number's display logic keeps the digits-only number in a local variable called `newString`. The name says nothing about what the value is, and this makes the code harder to read. Rename it so it clearly means the number shown to the user. The behaviour must not change.

When an outlet has a contact number, the bind code reads `getOutletContact()`. If the number contains dashes, it strips them, so "03-1234-5678" becomes "0312345678". Otherwise it uses the number as it is. The result goes into a local called `newString`, which is then set on `mTxtOutletPhone`. The name hides what the value is for. It is the number as displayed, not a changed copy of the stored contact. I'm renaming it to `shownNumber` in its declaration, both branches and the `setText` call. That fits the comment saying the dashes are stripped only for display.

I could fold the if/else into a single unconditional `replace("-", "")`, which gives the same result. But the goal here is clearer naming only, so I'm leaving the structure alone. Nearby adapters are getting similar renames of locals and parameters. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is added, should check that a dashed number shows with the dashes gone and that an undashed number shows unchanged.